The normal POI collect activity has grown too large. Its photo and video slot setup, save logic and callbacks all live in one class, and their shared state (the task item, the local collect record, the view model, the loading dialog, the logger and the three picture-slot parameters) is private to it. We want to move parts of that logic into separate files in the same module so the activity is easier to read and maintain. Collection must behave exactly as it does now, and none of this state should be exposed to other modules.

Today `PoiNormalCollectActivity` keeps its core state private and lazily built. `poiItem` reads the `poi_item_info` extra and throws on first access if it is missing. `poiCollectInfoDTO` looks up the local record by orderId and, if none exists, seeds one from the intent item and saves it. `viewModel` and `loadingDialog` are lazy as well. `mainPicParam`, `detailPicParam` and `videoPicParam` build `PicCollectParam` objects from the order id, view ids such as `mainCollectView.id`, and the DTO's completion state. `saveCollectionData` launches inside `launchWhenResumed`, so a call made before resume waits until then. Because all of this is private, nothing outside the class body can use it. That blocks moving handlers out of the activity, and the reason is simply visibility.

One option is to give any extracted code copies of these values through its constructor. I am avoiding that because it would force the lazies to run early. Touching `poiCollectInfoDTO` can write to the database, `poiItem` can throw, and the picture params read view ids that must already be bound. Evaluating them when a helper is constructed could change ordering or crash before the layout is ready. Passing the activity and reading its members on demand keeps the current laziness. So I am widening these members to `internal` rather than public. Same-module code can reach them, but they stay off the API seen by other modules. The bus check-in fragment is getting the same treatment, with its click listener now a separately named class taking the fragment, so the approach is consistent.

Edge cases mostly involve preserving behavior. Each lazy must still evaluate at most once, on the same instance, no matter which file first reads it. The default `isShowToast = false` on `saveCollectionData` should still apply to outside callers. The deferral to resume must not be bypassed. Any Java caller in the module needs a look, because internal Kotlin functions and property getters get mangled names in Java. Kotlin callers are unaffected.

Beyond this file, the extracted code needs to switch from implicit `this` access to going through the activity reference. I also need to check that nothing now `internal` collides with members a helper declares itself.

A test should show that saving before the activity resumes does not persist until resume. It should also show that first access to `poiCollectInfoDTO` from outside the class body seeds and saves exactly one record for the orderId, and that a later read returns that same record. Finally, it should check that the three picture params still carry the right order id, picture type and view index.